When a model has a field holding another model object, the mapper's toJson does not write that object out as JSON, so a nested object such as a lap's run does not come back when the string is parsed again. A List field left null also fails to write cleanly. Separately, when parsing an array, one bad item throws away every item after it. Nested objects and null lists should round-trip through toJsonString and fromJsonString, and only the bad item should be lost.

Right now toJson turns a field into an array only when it is declared exactly as List, and puts every other value into the JSONObject as it is. A nested model object therefore goes in raw rather than as a JSONObject, and does not come back as an object when parsed. A List field that is null is still cast and handed to toJsonArray, which probably does not cope with null, or at least does not produce something that reads back as null. The class already has primitiveTypeNames, documented as never read, which is exactly the list I need to tell plain values from model objects.

So I guard the List branch with a null check, and add a branch for any non-null value whose declared type name is not in primitiveTypeNames: that value goes through toJson recursively. Null values fall through to the plain put, which leaves the key out, so a null list or null object is simply absent. I still need to look over primitiveTypeNames to make sure it covers every plain type a model uses, such as String, the boxed types and the primitive names like "int", or those fields will wrongly be recursed into. The comment on the array should now say what it is for.

In the array parser, the try wraps the whole loop, so a JSONException ends it and the items parsed so far are returned. I move the try inside the loop so that a failing item is dropped and logged, like a null item, and parsing goes on. A test should write a Lap with a nested Run and a null splits list, read it back, and check the run's id and title and that splits is null.